After a user answers the protect question correctly and draws a new gesture pattern, leaving the lock screen throws that new pattern away and puts the old one back. The old pattern should only come back if no new pattern was finished, so a completed reset is kept.

In onStop, whenever savedPassword is non-null and passwordVerified is true, the code calls gestureView.setPassword(savedPassword) and so brings back the old pattern. The check is only "was the protect answer verified". It never asks whether the user went on to finish drawing a new pattern, so a finished reset is overwritten as soon as the activity stops. The comment says the flag is then cleared, which would make this a one-time restore. That does not help, because the one restore it allows is the one that destroys the new pattern.

My fix is to also require that gestureView has no password set, using isPasswordSet(). I could clear passwordVerified at the point where the new pattern is committed, but that spreads the state across more places. Asking the view itself is more direct. I still need to confirm that isPasswordSet reports a newly finished pattern and not just a leftover one. The comment needs updating. A test should cover both paths: after verification plus a completed new pattern, onStop keeps the new one, and after verification with no pattern drawn, onStop restores the old one.